Several identifiers in the baseball game code are misspelled. The receiver catch animation constants on BaseballPlayer read "CATH" where "CATCH" is meant. The timer task constructors name their parameter "scheludeTime", and GameRunnable has a field "continousReiceverEvent". These typos make the code harder to read and search. I want them spelled correctly everywhere they are used, with no change in behaviour.

drawReceiver in the view picks a bitmap by comparing p.currentAnimation against BaseballPlayer.ANIMATION_CATH_BALL_1, ANIMATION_CATH_BALL_2_AIR and ANIMATION_CATH_BALL_2_GROUND, whose values are 81, 82 and 83. GameRunnable and the catch animation tasks assign the same constants. The misspelling is only in the names, so renaming them to ANIMATION_CATCH_BALL_* keeps the integer values and the drawing logic exactly as they are.

I am renaming the constants outright rather than keeping deprecated aliases under the old spelling. They are internal to the app, so I see no need for aliases, but that is worth a quick check. Every reference has to move together, or the build breaks. That means drawReceiver, the assignment in GameRunnable for a ball above the ground, CatchInAirAnimationTask and CatchOnGroundAnimationTask. Other files change too, and I still need to search the whole project for any remaining "CATH_BALL" uses. I am fixing the other typos at the same time. The "scheludeTime" constructor parameter in the MyTimerTask subclasses becomes scheduleTime, and continousReiceverEvent in GameRunnable becomes continousReceiverEvent. The "Continous" spelling shared with the ContinousReceiverRunEvent class and continousBaseRunEventMap stays, since renaming the class is a wider change. No new test is needed beyond a successful compile. An existing check that catch poses still draw the matching bitmaps would confirm that nothing changed.